The automation rules screen lists every loaded rule as a card in load order. Someone with many rules has no way to narrow the list, and rules that are failing sit wherever they happen to load, so problems are easy to miss. I want a filter box that matches against a rule's name and description, ignoring case and surrounding spaces. I want mode chips with an "all" choice, rules with the most errors listed first, and the activity summary above the list. Tapping a rule should still select it, and after a save the saved rule should end up selected.

Right now kind 12 of ContentRenderer walks JsonFields.asItemList(scopeArg) and draws one RuleStats card per rule. A tap calls e with the rule's id, and d marks the selected one. It never reads a, b or c, so no filter state can reach it, and the order is simply the load order. The filter states already need initial values: ApiCallCoroutine's a() for kinds 18 and 19 has to hand back MutableStates holding "all" for the mode chips and "" for the text, not empty lists.

I'll do the filtering and ordering in the renderer, not in the loader. Then typing doesn't refetch anything. The query is trimmed and lowercased with Locale.ROOT so the match doesn't depend on the device locale. A rule passes if its name plus description contains the query and the mode is "all" or equals the rule's "mode". I sort by the negated "errors" count under "stats". List.sort is stable, so rules with equal error counts keep their loaded order. One case still needs a look: a rule with no "stats" object, and what JsonFields.getInt does with a null parent.

Drawing moves into ContentPanel, with a list composable (oddly named HttpException) taking the filtered rows, the summary a, both states, and the selection pair. It will draw the summary, the chips, the field and the cards. Its own rendering and tap wiring still need checking, so selection keeps working.

The save path changes too. SaveRuleAction hands onSaved the saved rule's id directly, not a JSON element. So Callback case 10 should use String.valueOf(arg), not read "id" from it. EditRule should pass onSaved through as is, and RuleEditorFooter should delegate to RuleEditor. A test should check four things: an empty or whitespace query with "all" shows every rule; case-insensitive matching across both name and description; a mode chip excludes other modes; and rules come out by descending errors with ties in load order.